The HTTP task hardcodes its own 30-second timeouts and a bare 200 status check, duplicating the request timeout already defined for network requests. The two can drift apart silently. It should use the shared timeout and named status constants so behavior stays consistent and readable.

Right now HttpAsyncTask builds its BasicHttpParams with a literal 30000 for both the connection timeout and the socket timeout. It compares the response status code against a literal 200 before reading the entity. NetworkRequest already has requestTimeoutMs set to 30 * 1000, but it is private, so the task cannot read it. That is probably why the number got copied. Today the values match, but a change to one would not reach the other. To fix this I widen requestTimeoutMs to package-private, not public, because both classes sit in the same package and nothing outside needs it. I could have added a new constant inside the task, but that would only move the duplication.

For the status check, HttpStatus.SC_OK from org.apache.http reads better than the bare 200 and means the same thing, so behavior does not change. I am also replacing the raw SCREEN_ON and SCREEN_OFF action strings in ScreenReceiver with the Intent constants. A test should confirm that both timeouts equal NetworkRequest.requestTimeoutMs and that only a 200 response is read.